ScopeComponent hands out the user repository as the concrete UserRepositoryImpl. Callers and other components end up tied to that implementation when they should depend on the app.domain UserRepository abstraction. The goal is for the scope to expose only the interface, so consumers can be wired or faked against it.

In ScopeComponent, userRepositoryProvider is a DoubleCheck-wrapped Provider typed as Provider<UserRepositoryImpl>. It builds UserRepositoryImpl from enabl3ApiProvider, preferencesRepositoryProvider and a UserInfoMapper. Because the declared type is the implementation class, everything that reads this provider sees the concrete class. I want the public type to be the domain interface instead. The construction stays exactly as it is. I am not adding a separate binding or cast. I am changing the property type to Provider<UserRepository> and giving the inner Provider lambda an explicit UserRepository type argument, so inference does not settle on the impl type. This also means importing app.domain.UserRepository.

Any consumer that used UserRepositoryImpl-only members through this provider would stop compiling. Those call sites still need a look, and they probably should be moved onto interface methods. A test should confirm that the scope still returns a single instance on repeated get() calls, since DoubleCheck is kept, and that the instance satisfies UserRepository.